The preview controller's accessor for the preview rectangle has a vague name. Callers across the app use it for different jobs: clipping overlays in Night, Food and QuadaTro modes, setting dark-mode thresholds from its bottom edge, sizing snapshots and scanned pages, and placing timer dots and tips guidelines. From the name alone, a reader cannot tell whether it gives the on-screen layout bounds of the preview or something else, such as a sensor or buffer size. The accessor should say plainly that it returns the preview's layout rectangle on screen, and every caller should use that clear name. Behaviour must not change.

In NightPresenter the preview rectangle comes from `previewController.getPreviewRect()` in several places. After beauty is applied, it is handed to `NightShootingView.setPreviewRect`. It is handed over again when a capture ends without circle screen flash support. `onPaused2` passes it to the view and sends its bottom edge to `updateSecondDarkMode`. On resume, its bottom edge is compared with the view offsets of `timeIndicator` and `circularTimeView` to switch each one into dark mode. In every case the code treats the rectangle as screen-space layout geometry: it compares it with view offsets and uses it to bound views.

The trouble is the name. Other callers do things that make "preview rect" easy to misread. `PreviewSurfaceManager.takeSnapshot` stores it in a variable called `croppedRect` and takes its width and height. `ScanRunnable` builds a `Size` for the preview from it. Someone reading those lines could think the method returns a camera buffer size or a crop rectangle, not where the preview sits in the layout. I plan to rename the controller method to `getPreviewLayoutRect` so the meaning is plain where it is called. I also plan to update every call site together: NightPresenter, FoodPresenter, QuadaTroPresenter, TimerOverlayController, ProControlPanelPresenter, TipsPresenter, BriteLioPresenter, ScanRunnable, PreviewSurfaceManager, and any others the compiler reports.

I could keep the old name as a deprecated alias beside the new one. But then both names would stay in use and the ambiguity would remain. A clean rename lets the compiler find every caller. I will not restructure the calls while doing this. For example, `onPaused2` reads the rectangle twice, and I will keep both reads rather than merging them. That way the rename cannot change when the value is read relative to layout changes. The controller method itself should probably keep its body as it is; I still need to look at whether it returns a shared instance or a copy, and keep that the same.

This is meant to be a pure rename, so the main check is a clean build with no references to the old name left. Any existing tests should still pass. They should cover at least two things: that the Night indicators switch to dark mode against the preview's bottom edge, and that the snapshot and scan sizes match the layout rectangle's width and height.